The base web view activity talks to the AgentWeb library through names that say nothing: the chrome and web view client fields are typed as classes from an unrelated walletconnect package, and every builder, settings, loader and lifecycle call is a one- or two-letter method. Nobody can tell what the activity configures, and it breaks whenever those names shift. I want the activity written against AgentWeb's own public classes and methods, with the same behaviour as today: page loading, error view, user agent, back handling, reload and lifecycle.

Right now initAgentWeb builds the web view through a chain of calls like w, Q, b, f, g, c, e, d and a, ending in a(url). The chromeClient and webViewClient fields are declared as sm5 and co5, imported from com.walletconnect, and they are created as anonymous subclasses of those types in initChromeClient and initWebViewClient. The rest of the class is the same: agentWeb.c() decides whether back navigation is consumed, p().a() reloads, r() reaches the lifecycle, and i().b() reaches the WebSettings used to append " FxBridgeBrowser" to the user agent. The behaviour is reasonable, but none of these names tells a reader what is being configured.

Each call's role can be read from its arguments and its place in the AgentWeb builder flow. w(this) is with, Q takes the parent container and layout params so it is setAgentWebParent, the first b takes a colour and height so it is useDefaultIndicator, f and g take the two clients, c takes the error layout and retry button id so it is setMainFrameErrorView, e takes a SecurityType, and d takes OpenOtherPageWays. The trailing a, b, a(url) are createAgentWeb, ready and go. The two bare b() calls sit on the common builder, so I read them as interceptUnkownUrl. On the instance, c is back, p().a() is getUrlLoader().reload(), r() is getWebLifeCycle() with a() as onDestroy, and i().b() is getAgentWebSettings().getWebSettings().

I am mapping one-for-one rather than restructuring the builder or moving the clients into their own classes. The goal is readability without changing behaviour, and a rename keeps that reviewable. For the same reason I keep interceptUnkownUrl in both places where the chain calls it now, even though the second call looks redundant. It is probably idempotent, but I am not going to test that in the same step. I keep DERECT spelled as the library spells it.

The two client fields change type to com.just.agentweb.WebChromeClient and com.just.agentweb.WebViewClient. I need to confirm that the overridden methods, onJsAlert on the chrome client and onPageFinished along with whatever else initWebViewClient overrides, still match signatures on those classes. The @Override annotations will catch a mismatch at compile time, so any error there comes from the types and not from my guesses. Importing WebViewClient from agentweb sits alongside the android.webkit types already used in the method parameters (WebView, JsResult). I have to check that android.webkit.WebViewClient is not also imported in this file, or the simple name becomes ambiguous.

Outside this file, subclasses of BaseWebViewActivity may touch chromeClient or webViewClient, or call through agentWeb with the same short names. Those need the same treatment, and the build dependency must expose the agentweb package these names come from. The walletconnect imports can then probably go from any file that used them only for this. That needs a project-wide search, not an assumption.

A test should pin down the behaviour that must survive. The web view loads the url from getUrl and shows the retry layout when the main frame fails. The user agent string ends with " FxBridgeBrowser". Back press and the toolbar left action finish the activity only when the web view has no history to go back to. The reload path re-requests the page. Pause, resume and destroy reach the web lifecycle without crashing when agentWeb is null, which the existing null checks guard. An instrumented test around a subclass with a local page is probably the simplest way to cover these.